The manager class casts null to InetAddress when it starts listening on the match and stop receive threads, and it imports InetAddress only for those casts. This clutters a class that is being tidied along with the rest of the module. Behaviour should stay exactly the same.

Right now the constructor calls matchTask.startListening((InetAddress)null), and the method that sets up stopTask does the same on a fresh StopReceiveThread. Those casts are the only reason java.net.InetAddress is imported. A cast on a null argument only matters when the compiler needs it to choose between overloads. So before I drop it, I need to check the startListening declarations on MatchReceiveThread and StopReceiveThread. If either has another single-argument overload that takes a reference type, a bare null would be ambiguous or would resolve to a different method. In that case I would keep the cast instead of changing which method gets called.

If there is only the InetAddress form, passing a plain null compiles to the same call. Once both casts are gone, the import is unused and can go too. The rest of the class, including the observer registration and notified.set(false), stays as it is. I can't see much to test here beyond a clean compile. It would still be worth checking that both listeners still start with a null address, which probably means listening on the default interface as before.